The account screen is out of step with the rest of the app. It fetches the device UUID through a call form that doesn't match the helper the rest of the code uses. The sessions toggle's Crossfade has an empty body, so it animates nothing. Its refresh indicator and sign-out/delete button label are also built differently from the other screens. I want the screen to build against the shared helpers and to show real content in the Crossfade.

Right now AccountScreen gets the device identifier with context.getDeviceUUID(), as if it were an extension. The networking code, such as Requester, calls getDeviceUUID(context) as a plain function taking the context, so I match that form. Inside the loop over user.sessions this value marks the current device's own session as highlighted and not selectable. That comparison has to keep working. A test should check that the session whose UUID matches this device is still the highlighted, non-clickable one.

The Crossfade keyed on showSessions with tween(350) currently has an empty content block, so toggling shows nothing. I give it a real content lambda and pass it through the named content parameter. The SwipeRefresh indicator is currently an inline SwipeRefreshIndicator tinted SecurityConnectTheme.color.blue. The TextButton label is currently an inline Text using account_screen_7, mediumText16 and red. I take both out and refer to shared lambda holders instead. AuthorizationScreen now passes its TextButton content the same way.

The holder names are unusual, and their meaning is unclear to me. I still have to confirm that they exist and keep the blue indicator tint and the red label styling. The onRefresh logic, with its viewModel.getUser() and errorInternet() branches, stays as it is. A test should pin down that pull-to-refresh still shows the indicator and that the button still shows its localized text.